When the special-quotation trend callback fires, it goes through two separate static helpers, one per kind, and one of them has an unclear name. Both kinds should do one plain thing: request the one-day trend from the special presenter. That keeps the behavior easy to see and trace.

Today nextStep switches on kind. Kind 0 calls the static SpecialQuotationPresenter.onTrendNextStep, and every other kind calls SpecialQuotationPresenter$requestMarketInfo$2.handleNextStep. Each gets the presenter, text, stock, listener, code and message. As far as I can tell, both end up asking the presenter for the one-day trend with the default thumb 0 and retryCount 1, and neither uses the code or message. I still need to confirm that in both helpers before I drop them as the path. So I will call this.specialPresenter.requestTrendDataWithOneDay(text, presenter, stock, listener, 0, 1) directly in both branches. I keep the switch and the note that any non-zero kind reaches the default, not only 1. Related callbacks elsewhere are also moving from static helper calls to direct instance calls.

Once nothing calls the two static helpers, they may be unused, so I need to check their other callers before deleting them. A test should drive nextStep with kind 0, kind 1 and some other non-zero kind, using different codes and messages. In every case it should see exactly one call to requestTrendDataWithOneDay with the same text, presenter, stock and listener, thumb 0 and retryCount 1.